When a parent adds a child, the presets listed on the add-child screen should be exactly the states the server holds for the preset mode the app asks for. Another mode's list must not show up, and each description should have the placeholder replaced by the new child's name. Otherwise the parent sees protection settings that do not match what the child actually gets.

The add-child flow sends a presetMode with the new child, and the server's AddChild.py answer carries a profileId and policyItems (AddChildResponse). The screen fills add_child_presets from those items. The test harness probably does not yet model presets keyed by mode. That leaves nothing pinning down that the rows shown are the ones for the mode the app sent, or that the PS_CHILD_NAME placeholder in a description gets replaced with the child's name. I also need to check how the fake server answers AddChild.py, so that it returns the list stored under the sent mode.

My test seeds the server state with two preset lists, under "1" and "2". Each holds a single item and has a distinct description, and the second contains PS_CHILD_NAME. I add "Mia", then check three things. The stored child (index 2, probably after the fixture's existing children) carries presetMode 2. Exactly one row appears in add_child_presets. Its details text reads "Chats are watched on Mia's devices." The distinct "Locked down" text would make a wrong-mode lookup show up as a wrong row.